Validation code passes severity levels as bare numbers: 120 for errors and 110 for warnings. These literals are scattered across the business-logic classes, including SequenceDefinitionBLImpl's checks on nextValue. A reader cannot tell what 120 means, and changing the levels or finding every error report is error-prone. Error and warning severities should be referred to by meaningful shared names wherever validation results are reported.

SequenceDefinitionBLImpl validates nextValue in two places, the length check and the alphanumeric check. Both call finishValidation with the literal 120 as the severity. The same 120 appears in fireValidationResult, firePostValidationResult and finishValidation calls across many BL classes, and in the WSValidationResultEvent built in XmlActionsBase. PolDoklValidator passes 120 from validate and 110 from check. The numbers carry no meaning by themselves. I'll replace them with named constants on WSValidationConstants: ERROR_SEVERITY for 120 and WARNING_SEVERITY for 110. That class already holds related validation settings such as ValidationType, so these names belong there. Some classes may have a local constant of their own, but a shared one avoids drift between them.

The constants must keep exactly 120 and 110 so behaviour does not change. Any consumer that compares severities numerically, for example treating "at least 120" as blocking, has to keep working. In this file I need the WSValidationConstants import. The return-value behaviour stays as it is: a length failure still does not return false, and only the character check does. I'll grep for any remaining literal 120 or 110 passed as a severity. A test should assert that the constants equal the old values and that the nextValue failures still report error severity.